The footer view type in TalkAdapter is the bare number 11111111, repeated where the type is returned, where the view holder is chosen, and in a doc comment. CircleInfoBlockAdapter repeats the same literal. The footer type should have one shared, named definition so the adapters cannot drift apart and readers can see what the number means.

Right now getViewHolderType returns 11111111 when position equals data.size(), which is the slot after the last article. onCreateViewHolder then compares viewType against that same literal to hand back the single lastItemViewHolder. CircleInfoBlockAdapter uses the identical value for its footer at data.size() + 1. If someone edits one of these copies and misses another, the footer quietly drops to the fallback and gets built as a TalkInfoBlockViewHolder. I'll replace each use with TYPE_LAST_ITEM. Both adapters extend ArticleAdapter, so that base class is probably the right home for the constant, and its definition there still needs to be added or checked.

A local constant in each adapter would keep the duplication, so I'm not doing that. The value itself shouldn't change. It has to stay clear of header type 0 and of the article types from getArticleViewHoldType, which are probably small integers. The doc comments need the same rename. A test should check that the footer position returns the new constant and that onCreateViewHolder gives back lastItemViewHolder for it.